The publisher order list fragment has its server-code and "my published orders" endpoint addresses written out in full inside the request calls. Other screens use a different host for the same server-code endpoint. Every screen should get its endpoints from one shared place, so they agree and the backend host can change without editing each screen.

Right now `getServerCode` and `getPubList` pass absolute URL strings straight to `LxRequest.getInstance().request`, for the order/server_code and publisher/my paths. The sibling fragments do the same. The hall screen even points its server_code call at a different host than the publisher and soldier screens. So the same endpoint has already drifted between screens, and pointing the app at another backend means hunting down literals across fragments. The project already has a central URL constants class in `com.velsatia.elephant.constains`, which `LxRequest` and the new publish-order activity import. The natural fix is to reference its entries here rather than add another per-file base-URL field.

I only swap the URL argument. The params, the handler `what` codes (3 for server code, 2 for the list) and the loading flags stay as they are. That way the handler's `2145 + what` dispatch is unaffected. I still need to confirm that the constants I use resolve to the server_code and publisher/my paths on the intended host, since the hardcoded hosts disagreed today. The soldier and hall fragments get the same treatment. A test should check that each call reaches the constant's URL and still delivers the same message codes.